The RaceChrono DIY adapter builds measurement metadata by calling the shared timing helper with argument names that no longer match it. The NMEA and RaceBox adapters also use their own differing names, so the adapters do not build against one helper. The RaceChrono adapter needs to call that helper the same way as the others. Its timestamps, time-source choice, validity and unconfirmed-UTC marking must stay exactly as they are.

Right now the RaceChrono adapter calls `timing.meta` with `sourceInstant`, `elapsedNs`, `timeSource`, `positionValid` and `timeFailure`. The NMEA adapter calls the same helper with `sourceWall`, `valid` and `unknownDetail`. The RaceBox adapter passes `deviceUtcCapable` and `clockRollback`. These sets of names can't all match one signature, so the calls have probably drifted from the helper. I'm bringing all three onto a single vocabulary: `measured`, `received`, `elapsed`, `clock`, `selected`, `valid`, `fallback` and `navigationEpoch`. RaceBox uses `clockDiscontinuity` on top of those. I want the helper's signature to stay the single source of truth, and I don't want adapter-specific overloads or shims that keep the old names alive.

For this adapter the rename must not change behaviour. The measured instant is still the device timestamp converted at UTC when the output is `DeviceTime`, and otherwise it is `packet.received`. The clock is still device UTC versus phone monotonic. The "UNCONFIRMED_UTC" marker is still set only for `PhoneTimeFallback`, not for every output that lacks device time, and the comment about that stays. The position-range check and `navigationEpoch` are untouched.

I still need to look at the `timing.meta` definition itself and at any other callers. A test should feed both a `DeviceTime` output and a `PhoneTimeFallback` output and check the resulting `Meta`. It should cover the source instant, the time source, validity for out-of-range coordinates, and whether the fallback detail is present.